Several parameters and locals in the adapters and fragments are misnamed: `mwDataList` in the adapter constructors, `manuscriptListEntity` in `SelectSchoolAdapter`'s click listener interface, `customerCourseEntity` for course entities. The names point to other features and mislead readers. They should describe what the values actually hold.

In `SelectSchoolAdapter`, the constructor takes `mwDataList`, passes it to `super`, and stores it as `schoolEntityList`. The comment notes that it is the same list, so both sides see changes to it. The `OnItemClickListeners.onItemClick` parameter is called `manuscriptListEntity` even though its type is `SelectSchoolEntity`. Neither name says what the value is. I am renaming them to `list` and `selectSchoolEntity`. The constructor body still passes that one list to both `super` and the field, so aliasing is unchanged.

Renaming an interface parameter is source-compatible, and so are constructor parameter renames. Implementors keep their own parameter names, and callers are positional. No caller needs to change. `TopicsArticleAdapter` has the same `mwDataList` name, and `FineClassNewFragment` has `customerCourseEntity` locals, so I am renaming those for consistency. I am also dropping the stray "Issue 5:" from a test doc comment. Behaviour doesn't change, so the existing tests only need to compile and pass as before.